SMS verification codes that begin with zero fail. The app parses the typed code into an integer before sending it, so "0427" reaches the server as 427 and is rejected. This affects withdrawal, order confirmation, registration and password reset. Codes should be sent exactly as the user types them.

In WithdrawConfirmPresenter, showProgress and showMessage take the code as an int named pageFrom. They pass it on to applyWithdraw and sendBackDeposit, and they implement the WithdrawView interface, which declares both methods with int. The caller, ConfirmVerifyDialog, produces that int with Integer.valueOf on the four typed characters, and that parse is where the leading zero is lost. Patching up the number afterwards, say by padding back to four digits, would assume every code is four digits wide. Carrying the code as a String from the field to the request is simpler and exact.

I keep the dialog's Integer.valueOf call only to check that the input is all digits. The interface, both presenter methods, the API declarations, AccountManager.register and the register and forgot-password screens all move to String. The API methods behind applyWithdraw and sendBackDeposit probably need the same change, which I still need to check. The tests should force a code that starts with "0", enter it, and assert that the server accepts it, while a wrong code is still rejected.